The list adapters that support multi-select each name their selection methods differently: one uses checkItem/uncheckItem, another select/unselect. This makes activities inconsistent and harder to maintain. Every multi-select adapter should offer the same pair of operations under one shared naming, so callers look alike.

Today the customer invite screen toggles rows through sortAdapter.checkItem and sortAdapter.uncheckItem, and the quotation approve screen does the same through adapter.select and adapter.unselect. The two adapters clearly perform the same job, marking or unmarking the row at a position, but each caller has to remember its adapter's own vocabulary. I am settling on selectItem and deselectItem everywhere. These names match the private helpers selectItem and deselectItem that already exist in the invite activity. Choosing one existing pair avoids inventing a third spelling.

This is a pure rename, so behavior must not move. Around the calls, the selectedList and selectedItems bookkeeping stays exactly as it is, contains checks included. The adapter classes themselves need their methods renamed, and any other caller of the old names has to be found and updated, or the build breaks. A test should toggle a row on and off and confirm the adapter's selected state and the activity's selected list agree as before.